When the report service returns a non-empty response that is not valid JSON, the report client's result handling throws instead of reporting failure. A malformed response should count as an unsuccessful report and return false, not bubble an exception up to callers.

Right now, after checking that `result` is non-empty with `StringChecks.isEmpty`, the method builds a `JSONObject` from it and reads the `success` field. The empty case already returns false, but a garbled or truncated body makes the `JSONObject` constructor throw `JSONException`. `json.get("success")` also throws `JSONException` when the key is missing. Either way the exception escapes a method whose contract is a plain boolean.

I'll wrap the parse and the lookup in a try/catch for `JSONException` and return false on failure, which matches the existing empty-result path. That needs the `org.json.JSONException` import. I'm keeping the catch narrow. A non-Boolean `success` value would still throw `ClassCastException`, and that is left as it is. A test should feed an unparseable body and a body missing `success`, expect false for both, and confirm that a valid `{"success":true}` still returns true.